The file explorer test support duplicates screen navigation that shared test helpers in the common package already provide. Launching the dashboard, tapping the SD card tile, and following the next started activity is hand-coded here with Robolectric. Navigation should go through the shared helpers so that every test drives screens the same way and future changes to the flow are made in one place.

Today startExplorer builds MainTabActivity with Robolectric, idles the main looper, clicks R.id.dashboard_sdcard, pulls the next started Intent from the shadow, and builds FileExplorerActivity from it. The next helper does much the same: it reads the next started Intent, asserts on the component class name, builds the target activity, and idles. Screens in atcc.content.center.common already offers dashboard, tap and follow, so both helpers become thin wrappers. startExplorer returns Screens.tap(Screens.dashboard(), R.id.dashboard_sdcard). This probably relies on tap returning an ActivityController typed to the started screen, which still needs a check. next calls Screens.follow(from).get(), asserts that the class equals the expected screen, and casts.

The assertion changes from comparing Intent class names to comparing the actual activity class. That is no stricter, since a subclass would fail the old class-name check as well. I also have to confirm that follow sets up the activity and idles the looper, because the old next idled explicitly after setup. The Intent and MainTabActivity imports become unused and go away. Existing explorer tests should keep passing unchanged, which pins down that the shared helpers behave the same way.